The touch and key listener dispatches input to the game using bare integers as event types (0, 2, 3, 4, 5, 8, 9). The only clue to what each one means is a comment that itself quotes the numbers, so it is easy to send the wrong kind or fall out of step with the code that reads them. I want the listener to refer to event kinds by name, with its comment updated to match. The events delivered must stay exactly the same: clicks, long clicks, drags, long-touch drags, their finish events and Back.

Right now the listener sends raw codes. During ACTION_MOVE it sends 3 for a plain drag and 8 for a long-touch drag. Once the finger leaves the MOVING_MINIMUM_RANGE box, it picks between them by checking whether the hold exceeded LONG_CLICK_TIME, and it stays with that choice. On ACTION_UP or ACTION_OUTSIDE it sends 4 or 9 to finish the drag. If no drag started, an ACTION_UP turns into a UIEvent with 0 when the hold was shorter than LONG_CLICK_TIME and 2 otherwise. Back on ACTION_DOWN enqueues an Event with 5. Nothing in the listener says what these numbers mean, and the comment above the move branch repeats "(8/9)" and "(3/4)", so the meaning lives in two places.

I will use Event's named type constants instead: SINGLE_CLICK, LONG_CLICK, MOVE, MOVE_FINISHED, KEY_BACK, LONG_CLICK_MOVE and LONG_CLICK_MOVE_FINISHED. Event probably already defines these, since nothing outside this listener is being edited, and it is the natural owner because UIEvent and the receiving side both deal in Event types. A private enum or local constants inside the listener would only move the magic numbers around. The consumers would still compare against their own literals. The numbers in the comment also go away, so it describes the behaviour rather than the encoding.

The main risk is numeric drift. This only stays a behaviour-preserving cleanup if each named constant has exactly the value it replaces: SINGLE_CLICK 0, LONG_CLICK 2, MOVE 3, MOVE_FINISHED 4, KEY_BACK 5, LONG_CLICK_MOVE 8, LONG_CLICK_MOVE_FINISHED 9. I still need to check that in Event before relying on it. I also need to confirm that sendMovingEvent and the UIEvent and Event constructors take the same int type the constants use. The control flow stays the same, including the strict less-than comparison for a click and the greater-than comparison for a long-touch drag.

A test should feed the listener a short tap, a long press, a quick drag, a held-then-dragged gesture and a Back key-down. It should then assert the exact type value of every task queued, so the values match what was sent before. A small assertion that each constant equals its old number would catch any later renumbering.